In the timeless skills screen, the local variable that holds the share of rent still charged on the old house is named `competitivenessFactor`. The comment right above it calls it the fraction of full rent still charged. The name suggests a different concept, so readers misread the rent calculation. It should be renamed to say what it holds. The behaviour must stay exactly the same.

Right now, when a house changes, the handler computes a double from the level stored in `selfDevelopmentLevel4`'s content description, minus one. That value goes through `Formulas.percentageConvergingTo(..., 1.0, 100)`, is subtracted from 100 and is scaled by 0.01. The result multiplies `oldHouse.rent`, which is cast to int and shown as the locked old house's rent. The new house shows 0. The comment already explains this as the fraction of full rent still charged, with the 25 → 0.75 → 401 → 300 example. The name `competitivenessFactor` contradicts that, so I am renaming it to `rentFactor` in its declaration and its single use.

I am keeping the calculation, the int cast, the tag lookups and the "locked" marker exactly as they are. That way the change is a pure rename. The nearby renames in other classes fit the same pattern: `newLevel` → `currentLevel`, `textSet` → `requirementsText`, the copy-pasted `housePrice` in the diet, transportation and companion loops, `kondition` → `currentJobCode`, and `bar` → `row`. Any existing test of the displayed rent should still pass unchanged. If I add one, it should pin that a 25% result with a rent of 401 still displays 300 for the old house and 0 for the new one.